The generated JSON adapter for ProfileReq talks to the JSON library through packages and methods with unclear one-letter names (`ed`, `gd.Util`, `reader.b()`, `J(...)`, `Util.m`, `writer.l(...)` and so on). It is very hard to read or check, and it probably won't build against the standard Moshi artifact the project uses. I want the adapter written against Moshi's public API, so a maintainer can see which call begins an object, skips a key or reports an error. Serialization behaviour must stay exactly the same.

The adapter today reads a ProfileReq object with `first_name`, `last_name`, `middle_name`, `phone`, `email`, `id` and `inn`. Every field except `inn` is required. A JSON null on a required field throws straight away inside the loop through `Util.m`. A key that never appears throws after the loop through `Util.g`. Unknown keys are skipped, and `inn` goes through `nullableStringAdapter` with no check. On write, it emits all seven keys in a fixed order, including `inn`, which becomes JSON null when it is absent. That logic is fine. The problem is that the reader, writer and Util calls use names that say nothing, so reviewing the adapter means guessing.

I can pin down what each call means from where it sits.
- `reader.b()` opens the object before the loop, `reader.i()` is the loop condition, `reader.J(this.options)` picks the field index, and `reader.f()` closes the object. So these are `beginObject`, `hasNext`, `selectName` and `endObject`.
- The `-1` branch calls `R()` then `S()`, which must be `skipName` and `skipValue`.
- `Util.m` fires when a value is read as null, so it is `unexpectedNull`. `Util.g` fires when a field was never set, so it is `missingProperty`.
- On the writer, `b()` opens the object, `l(name)` precedes each value and `h()` closes it: `beginObject`, `name` and `endObject`.

The imports become `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util`.

I'm keeping this to a one-to-one rename rather than replacing the hand-held adapter with reflection-based Moshi or a fresh codegen pass. A regenerated or reflective adapter could change error wording, field handling or the `toString` text. It would also be a much larger change than the task asks for. Keeping the structure means the `options` order, the when-branch indices, the positional `ProfileReq(...)` call ending in `id_` then `inn`, and the existing comments all stay valid without rethinking them.

I have to be careful about a few details.
- The reader and writer each had their own cryptic method names, so I map each call from its position in this file rather than by blind search-and-replace across both.
- The null case and the missing case must keep their separate helpers, because callers can tell the two errors apart.
- The skip branch must still skip both the name and the value, or the reader would get out of step.
- `inn` must keep the nullable adapter and stay out of the post-loop checks.
- Whether `inn` actually appears as null in output still depends on the writer's serialize-nulls setting, as the comment already says.

The same cleanup applies to the sibling adapters: EmploymentOptionRes, CompaniesRes and CompanyType get the same renames, plus `Options.of` and `moshi.adapter` where they build their fields. The other adapters in the project still need a look for leftover `ed`/`gd` references. I also need to confirm that the Moshi version on the classpath provides `unexpectedNull` and `missingProperty` in its internal `Util`, since the adapter now depends on that internal class.

A test should pin down the following:
- A full ProfileReq round-trips.
- A payload without `inn` decodes with `inn` null.
- Writing a value with null `inn` produces the `inn` key with null.
- An unknown key is ignored.
- Missing `first_name` raises the missing-property error, naming `firstName` and `first_name`.
- An explicit null `id` raises the unexpected-null error instead.
- `toString()` still returns `GeneratedJsonAdapter(ProfileReq)`.